The activities still wrap every findViewById call in an explicit cast, for example (ListView), (AdView), (LinearLayout) and (FloatingActionButton). Current SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and make Android Studio raise "redundant cast" warnings across the main-list and message-list screens. The lookups should read as plain assignments with no casts, and each screen should keep exactly its current behaviour, so the lint noise goes away and the code is easier to read.

In this activity, onCreate looks up the main list LinearLayout, the ListView and the AdView. loadFloatingButtons looks up the four FloatingActionButtons (main, share, rate, help). Each lookup casts the result of findViewById by hand. That made sense when findViewById returned a plain View. The project probably compiles against an SDK where the method is declared as a generic <T extends View> T, so the compiler infers the type from the assignment target and the IDE marks every cast as redundant.

The fix is to drop the casts and leave the assignments as they are. Java's inference picks the target type from the declared field or local: listView, adView, the final FloatingActionButton locals, and mainListLinearLayout. The runtime check is the same as before, because a view of the wrong type still throws ClassCastException at the assignment. The few this.findViewById calls keep their "this." prefix. It does no harm, and removing it is outside this cleanup. One edge case is a lookup whose result has a method called on it directly, where no target type exists. There a cast, or an explicit type argument, would still be needed. Every use in this file assigns to a typed variable, so none of them is affected.

The same pattern repeats in the status, English and Punjabi main-list and message-list activities, so I'll make the same edit there too to keep the codebase consistent. I'll check the compile SDK, since this only builds where findViewById is generic. No behaviour changes, so the build must stay free of warnings for these lines, and a smoke launch of each screen should confirm the list, the banner and the floating buttons still bind.